When a rule debug run ends with an exit code other than 0 or 1, nothing is printed. The polling loop keeps running forever with no feedback. Any non-zero exit should show the process's error output in the console and end the wait, just as exit 1 does today.

The loop polls every 500 ms. While the process is still running, getExitValue throws, and the inner catch swallows that. Once the process exits, value 0 prints the stdout contents and returns. Value 1 prints the error stream monitor's contents and returns. Any other value matches neither branch, so the loop polls again on the next tick and never ends. The comment above the loop even describes this. That is the bug: crashes or tools that exit with 2, 127 or a negative code leave the user with a silent, endless poll.

I'm turning the exit-1 branch into a plain else, so that any exit value other than 0 prints stderr and returns. I'm not adding more specific codes, because every non-zero exit should be surfaced the same way. The exception path still only means "still running" and keeps polling. The comment needs updating to match. A test should pin down that exit 2 and a negative exit both print stderr and end the loop, and that exit 0 still prints stdout.